In PlaybookTeamActivity, the private method that looks up the chat fragment from the layout and binds it to the room is named as though it installs a layout factory. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behavior.

The method currently named installLayoutFactory does not install any layout factory. It finds the ChatRoomMessageFragment by R.id.chat_room_message_fragment. If the fragment exists, it gives the fragment's root view a transparent background and binds the fragment to roomId. Its doc comment already describes this. The misleading name makes the startup sequence in the creation method harder to follow, especially next to the ordering comment saying roomId must be read before this call and before loadRoomInfo. I will rename it to initChatFragment, which fits what it does and reads naturally beside loadRoomInfo.

The method is private, so the rename should be confined to this class. I will update the single call site and the inline comment that names the method, so the ordering note stays accurate. I should still search the class for any other mention of the old name. The body and the call order stay the same: presenter first, then roomId, then the fragment setup, then loadRoomInfo. No new test is needed beyond confirming that the build compiles and the chat fragment still binds on launch.